When the voucher history screen's view is torn down and rebuilt while its fragment stays alive, as happens when the fragment is detached and reattached, the history list has to come back and keep receiving status updates from the event bus. Nothing checks this today, so a regression could leave an empty screen or stale statuses without anyone noticing. A test should guard this behaviour.

The existing tests in HistoricalFragmentTest start MainActivity with ACTION_VOUCHER and check that the list reflects events such as a status turning to "Cancelled". They never exercise the view lifecycle apart from the fragment lifecycle. Detach followed by attach destroys and recreates the view but keeps the same fragment instance, which is the likely place for trouble. If the fragment ties its EventBus registration or its RecyclerView setup to the view lifecycle, a slip there only shows up on recreation. I still need to look at HistoricalFragment to see which callbacks it uses. Whatever it does, the test should pin the outcome rather than the mechanism.

I'll find the HistoricalFragment among the support fragment manager's fragments and run detach and then attach with commitNow, so both happen synchronously under Robolectric. Then I'll assert two things: that EventBus.getDefault().isRegistered(historical) is true, and that requireView() contains R.id.recycler_view. Because EventBus is a process-wide default, teardown in the finally block has to unregister both the activity and the fragment. Otherwise later tests could inherit subscribers. This needs new imports for Fragment, FragmentManager, assertTrue and assertNotNull. No production code changes.